The abstract video controller base class only serves subclasses written against its own names: the player field `niceVideoPlayer` and the hooks `onPlayModeChanged`, `resetView`, `updateProgress`, `onSeekProgressChanged` and `hideChangePosition`. Controllers such as LQVideoPlayerController read the player and override these hooks under different names, so they cannot plug into this base class. Both kinds of controller should work on the same base class, and existing controllers must keep compiling and behaving as they do now.

Right now `setNiceVideoPlayer` stores the player only in `niceVideoPlayer`. The five hooks are abstract, so every subclass has to implement them under exactly those names. A controller that overrides differently named hooks fails to compile because of the unimplemented abstract methods. It also cannot read the player under the field name it expects. Renaming the hooks would break every existing controller, and an adapter class would add a layer for little gain. Instead, I keep the current names and make each one a concrete method that forwards to a matching no-op hook under the alternate name. `onPlayModeChanged` forwards to `onModeChanged`, `resetView` to `resetPlayer`, `updateProgress` to `refreshProgress`, `onSeekProgressChanged` to `showSeekProgress`, and `hideChangePosition` to `hideSeekProgress`. I also add a second protected field, `mNiceVideoPlayer`, that the same setter fills with the same player.

This has trade-offs. A subclass that overrides the old name without calling super never reaches the alternate hook, which is fine for existing controllers. A subclass that overrides neither name now compiles and silently does nothing, so the compiler no longer enforces these hooks. The two fields stay in step only through the setter; a subclass that assigns one directly makes them diverge. `onPlayStateChanged` and `showVolume` stay abstract, so I still need to check that LQVideoPlayerController implements them under those names. Tests should cover two cases. A subclass that overrides only the alternate names gets called whenever the base class fires the original hooks, with the same arguments. After `setNiceVideoPlayer`, both fields refer to the same player.